The home tab's "my collection" area stays empty even after the user has collected copybooks. A copybook that the user favourites should appear in that list the next time the home tab opens. The section is there so users can get back to copybooks they saved, and right now it shows nothing. This gap is visible as soon as someone collects a copybook.

Right now the fragment's setup gives layout managers and adapters to rvBlock and rvTrainingCamp, but rvZitie gets neither. Nothing asks the backend for the user's collected copybooks, so mMyCollectZTListAdapter is never filled. The fix follows the pattern the fragment already uses for its other sections. The view model gets a collectListResult LiveData and a loadCollectList() that wraps getDictionaryCollectList(0). The fragment observes it with parseState, passing a CollectListObserver that fills mCollectZTList and shows rvZitie. lazyLoadData calls loadCollectList() next to the other home requests. I could reuse the works module's own collection screen, but that would bring in its view model. A plain request through the existing request helper keeps the home fragment consistent with how it handles live guide, reserve and the others.

I still need to check whether CollectListObserver should hide rvZitie when the list comes back empty. I also want to know how an error or a logged-out state looks, since no error handler is passed. The test should log in, add a favourite through addFavoriteZitie for id "101", and rebuild MainActivity. It then asserts that mCollectZTList holds exactly "101" and that rvZitie is VISIBLE.